The preference flow collector casts its inputs to types with unclear names and calls setters whose meaning can't be seen. That makes the back-gesture and transition branches hard to read, and the compiler can't check them against the real AndroidX and Compose APIs. Those branches should work on the actual public types, matching the account UI's move to the public Composer API, and behave exactly as they do now.

In branch 2 the collector casts the incoming value to `b.a_2` and writes its `c` into a `U.f0_2` through `target.i(...)`. It does this only when the list in `valueA` has more than one element, and it also sets the `valueB` flag to true. Branch 4 casts `valueB` to `u.z0_2` and feeds `source.a.e()` and `source.d.value` to the comparison lambda when `enabled` is true. These are a back event, a mutable float state and a Compose transition. So I'll cast to `BackEventCompat`, `MutableFloatState` and `Transition<Any?>`, and assign `floatValue` directly instead of calling the unclear `i` setter. That also drops the `U.i` import. I could wrap the old types in small adapters instead, but that keeps the unclear names around. Typing the casts directly matches how the Composer calls elsewhere now read, like `skipping` and `skipToGroupEnd()`.

The member accesses `event.c`, `source.a.e()` and `source.d.value` stay as they are. I still need to check that they resolve on the new types. The `Transition<Any?>` cast leaves only its type argument unchecked because of erasure, so a caller passing something that is not a `Transition` would still fail at the cast itself. The guard for one element or fewer and the `enabled` false path keep their current shape. Tests should cover three cases. A one-element list leaves both states untouched. A two-element list sets the seen flag to true and the float to the event's value. With `enabled` true, branch 4 assigns the predicate's result.